The ad web view factory and the provider that builds it disagree on the dependency types. The factory declares signal-provider and task-scheduler types, while the provider hands over differently named objects. The factory should declare the gesture and logging helper types that are actually supplied. It should also call the web view creation entry point by its descriptive name, so the wiring is consistent and readable.

Today AdLoaderFactory2 stores its signals field as a SignalProvider and its scheduler field as a TaskScheduler. ServiceFactoryProvider, meanwhile, casts the settings dependency to SignalsProvider, a differently spelled type, before passing it into the constructor. The two sides do not agree on a single type. The factory's creation method forwards everything to SimpleFactoryResult.create, a name that says nothing about producing an ad web view, and the class doc repeats that vague name. I want both sides to use GestureHelper and LoggingHelper, and the call and its doc comment to use createAdWebView. The creation helper probably gets renamed elsewhere to match, and that still needs a look.

I am keeping the field and parameter names (signals, scheduler) as they are. Renaming them would touch every reader of those public fields for little gain, even though scheduler now holds a LoggingHelper. The constructor's argument order is unchanged. The provider already passes its TaskScheduler in the scheduler slot and the PausableTimer in the configStore slot. A test should build the factory through the provider and check that each dependency arrives in the expected field. It should also check that createAdWebView still receives the context, the size derived from the params, and the rest of the arguments in the same order. Any WebViewInitException should still reach the caller.